The endpoint fields in the USB HID wrapper are named backwards. The endpoint that `writePacket` sends through is stored as `inEndpoint`, and the one `readPacket` receives from is stored as `outEndpoint`. Anyone reading or changing the transfer code has to reverse the names in their head, which invites bugs. `initialize` also takes a misspelled `contect` parameter. I want the names and comments to match the real direction of each transfer, and the parameter spelled properly. Device behaviour must stay exactly the same: writes still go to endpoint 1 and reads still come from endpoint 0.

Today `bindEndpoints` stores interface endpoint 1 in `inEndpoint` and endpoint 0 in `outEndpoint`. `writePacket` then calls `bulkTransfer` on `inEndpoint` with a 2000 ms timeout, and `readPacket` reads on `outEndpoint`. The wire behaviour is consistent, but the names contradict it, and the comments only restate the confusion. So I swap which field each index is assigned to: endpoint 1 goes into `outEndpoint` and endpoint 0 into `inEndpoint`. I also swap the fields used in `writePacket` and `readPacket` and update the comments. Net effect: the same physical endpoint is used for each operation. I reorder the two field declarations so `inEndpoint` comes first, which is purely cosmetic. `outEndpointNumber` and `inEndpointNumber` keep their names; any code that fills them probably deserves a check to make sure it agrees with the new meaning.

The code itself suggests an alternative: pick endpoints by calling `getDirection()` instead of by fixed index. That would be more robust, but it could change which endpoint is used on some devices. The goal here is naming only, so I keep the index-based assignment and the existing null checks as they are. `readPacket` still returns the first byte of the report as a signed value rather than the transfer size. I leave that alone and keep the comment that says so.

In `initialize`, renaming the parameter to `context` means it now shadows the field. The assignment therefore has to become `this.context = context`. The following `getSystemService` call then uses the parameter, which is the same object. A test should pin down that `writePacket` issues its bulk transfer on interface endpoint 1 and `readPacket` on endpoint 0, and that `initialize` still stores the context it is given.